The splash screen and other classes that touch the draft cache refer to helper classes by single-letter names. The splash activity uses `r` for the splash-visibility flag and `a` for the draft video list, so they read as noise, and a reader can't tell at a glance what each one does. We want these helpers referenced under descriptive names everywhere they're used, so the draft-merging and flag logic can be read and reviewed without looking up each cryptic class. Behavior must stay exactly the same.

Right now SplashActivity sets `r.isTopSplashActivity` to true before `super.onCreate` and clears it in `finish()` before the exit animation. It also works with drafts through a class named `a` from the `net.b` package. It reads old draft files into an `a` with `AppController.fromJson(content, a.class)`, takes `getCachedDraftVideos()`, makes a fresh `a` when that is null, and fills in `feeds` when that is null. None of this logic is wrong. The problem is only that `r` and `a` say nothing about what they are. `a` also clashes in the reader's mind with other one-letter classes in `qsbk.app.remix.a`.

I'm going to give the classes real names and not add comments or aliases beside the old ones. The utility holding `isTopSplashActivity` and `isInDraft` becomes `AppUtils`. The draft container with its `feeds` list becomes `VideoList`. This has to be done project-wide because the type appears in several places. `AppController.getCachedDraftVideos()` returns it and `computeDraftCount` takes it. UploadService, DraftActivity and VideoPublishActivity all declare it, and VideoPublishActivity also constructs it. While I'm in these files I'm also renaming the sibling helpers they touch: `f` becomes `UserManager`, `a_2` becomes `ACache`, `s` becomes `FileNameUtils`, and `j` becomes `ImagePipelineConfigFactory`.

Gson deserialization goes through `VideoList.class`. The cached draft JSON maps to fields and not to the class name, so renaming the class should not affect stored drafts, though I'll confirm that nothing keys on the simple class name. A build check plus a splash launch that still merges legacy draft files and toggles the flag correctly is enough to pin it down.